Deleting a downloaded offline city map from the confirmation dialog does not refresh the download lists properly: the deleted city can still show as downloaded. After a delete, the lists should reflect the removal right away so users are not misled.

Right now the "删除" button dismisses the dialog and calls amapManager.remove with the city name taken from okMap at the tapped group and child. It then sends messages 1 and 2 and calls notifyDataSetChanged on both adapters. Message 1 probably only re-attaches an adapter to data that is already stale. Nothing rebuilds okMap or the other download lists from the manager's current state, so the removed city most likely stays in the rows.

I'll send message 3, which rebuilds the download lists, in place of message 1. Message 2 still re-attaches the city list. This is better than editing okMap by hand, because the lists are rebuilt from the manager as the one source of truth. I still need to confirm that message 3's handler rebuilds all the lists. The direct notifyDataSetChanged calls run before the handler does, so the real refresh comes from the handler messages. A test should delete a downloaded city and then check two things: the city is gone from the downloaded list, and the city list shows it as not downloaded.